The strip-banner row binding, like its sibling row bindings, calls the data binding base class and adapters through short, unclear method names such as g, t, h, m, o, r and d. It does not line up with the public androidx.databinding API, so the class cannot be checked against the library, is hard to read, and cannot be built with the standard inflate path because there is no component-and-view constructor. The binding should use the library's documented names and signatures and be creatable from a DataBindingComponent and a root view, so the row still shows its logo and title.

Today RowItemBgStripBannerBindingImpl overrides h, m, o and r and calls g, t and TextViewBindingAdapter.d. From the bodies, h is the bind pass: it reads and clears mDirtyFlags and, under mask 0x3, writes the logo through ImageBA.loadImage and the title text. m reports whether any dirty bit remains, o resets the flags to 0x2 and asks for a rebind, and r always returns false. The setter marks bit 0x1, then calls g(22) and t(), which act as notifyPropertyChanged and requestRebind. These names do not match ViewDataBinding, so the overrides are not obviously tied to the library's contract.

I will rename each one to its library meaning: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The bodies stay the same. onFieldChange is the one that needs care, because the library's order is localFieldId, then the Object, then fieldId, while r took the two ints first. It still returns false. The sibling row bindings get the same renames: safeUnbox, getColorFromResource, setChecked, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and AppCompatResources.getDrawable. Those files also pick up the DataBindingComponent import, and the further changed files probably need the same treatment.

Next, a public constructor that takes a DataBindingComponent and a View, so the normal inflate path can build this class. It maps five slots with ViewDataBinding.mapBindings and viewsWithIds. The static viewsWithIds table is assumed to exist on this class, so that needs a look. I will pass slots 0 to 2, the root ConstraintLayout, the ImageView and the TextView, to the existing constructor. Slot 3 is the card and slot 4 is the divider. The new constructor then clears those views' tags, sets the root tag and calls invalidateAll, which leaves mDirtyFlags at 0x2 after the -1 assignment. The existing constructor takes the component as an Object, so the DataBindingComponent passes through. I still need to check whether that constructor already handles tags, so the tag clearing is not doubled.

A test should inflate the row through the new constructor and set a DTO. After executeBindings, the logo should be loaded and the title should show the client app name. hasPendingBindings should be true before the bind pass and false after it. invalidateAll followed by executeBindings should write both views together, and onFieldChange should keep returning false.